Two problems in the stream model. Durations with hours and seconds but no minutes read as "1hr5sec" with no space, which looks wrong next to "1hr 2min". And serializing a stream that holds a thumbnail image can fail. Both should work cleanly.

In getTimeAsText, the minutes branch puts a space before the minutes. The else branch appends seconds straight after whatever came before. So 3605 becomes "1hr5sec". I can't always add a leading space, because with no hours, 45 would turn into " 45sec". Trimming afterwards would also work, but the simpler fix is to add the space only when hrs is above zero. The cases to test are 3605 giving "1hr 5sec", 3725 still giving "1hr 2min", 45 giving "45sec" and 0 giving "0sec". I'll also correct the doc comment so it no longer describes the missing space.

ChannelStream implements Serializable but holds a Bitmap field. A Bitmap is probably not Serializable, so writing an instance with a bitmap set would throw. Marking the field transient skips it during Java serialization. This means bitmap comes back null after deserializing, so code that reads it still needs a check for null. I also need to look at how the Parcelable path handles bitmap, since transient does not affect it.